Calling `convertBetLine` for any game other than N crashes with an index error instead of returning a result. Callers then have to special-case the game type themselves. It should return an empty string for those games. Separately, the routine that turns an S bet line into an int array fails for any S bet mode outside the listed ones. Those unlisted modes should be read as two-digit numbers.

In `convertBetLine`, only the N branch appends anything to the StringBuilder. For every other game the builder stays empty, and the unconditional `sb.deleteCharAt(sb.length() - 1)` is called with -1 and throws. I'll guard the trailing-"|" removal so it only runs when the builder has content. Non-N games then fall through to an empty string. I prefer this to an early return, because the N output stays exactly as it is. The comment's example is also wrong: "0201020103" should become "01,02|03", not "01,02|". I'll fix it and note that other games give "". A test should check that a B input such as "020102"+"0107" returns "". The existing N assertion should still give "01,02|04,05,06".

In the int-conversion routine, S modes 1, 7 and 12 use one digit, and only 4, 5, 8, 9 and 14 were set to two. Any other mode leaves `num` at 0, so `betline.length() / num` divides by zero. Turning that second check into a plain else makes two digits the default for all remaining S modes, and I'll update the comment to match. The one-digit set stays the same. Whether every other S mode really encodes two digits probably needs a look at how the callers build those lines.